The delete-dataset confirmation in DatasetActions builds its action through a class named `yb0` and fills fields called `e` through `m`. Nobody can tell which field holds the dataset, the scope or the loading state. The class has since gained descriptive field names, and this call site has to use them so it still compiles and reads clearly.

Inside the composable, the remembered delete action is created as `new yb0((byte) 0)`. The code then sets nine single-letter fields (the context, current dataset, dialog delegate, datasets model, login model, scope, in-progress delegate, host state and server) and caches the object through `$composer.i0`. The coroutine class is now DatasetActionCoroutine and its fields are context, subject, busyState, resultState, repository, scope, loadingState, account and server, so the old names no longer line up with anything. I will switch the constructor to DatasetActionCoroutine with the same `(byte) 0` argument and assign each value to its new field by matching the old letter to its position. For example `h` becomes subject, which holds currentDataset, `f` becomes busyState, and `m` becomes resultState.

I am keeping the existing assignment pairing and not reassigning values to names that sound better, such as putting loginmodel into account. The switch on `label` reads the fields by role, so a wrong pairing would change what the delete action does at runtime. The remember and caching logic stays as it is. A test should confirm that confirming a delete still acts on the selected dataset and toggles the same dialog and progress states.